The Robolectric test driver cannot yet carry tests past logging in and opening a screen. It has no way to reach views inside a popup or dialog, to pull a pull-to-refresh list up to load its next page, or to run the services the app starts, such as the player. The driver can also decide the app has gone quiet while an HTTP request is still in flight. And when several tests run in one JVM, the app's double-click guard takes the first clicks of a test for repeats. Tests for work details, comments and personal pages need all of this.

The driver today builds the server, points the HTTP proxy at it, and makes Robolectric's media player report a fixed length for every source. To follow the app it idles the main looper in 100 ms steps and picks up the next started activity. Its quiet loop counts 40 idle steps and trusts them, so a slow request on one of the app's own HTTP threads can fall outside that window. The follow then returns early, and the screen has not yet been filled from the response. I want the loop to reset its count whenever a request is running. The app's HTTP threads are named "xutils-http", and they wait when they have no work, so a thread of that name that is RUNNABLE is a good sign that a request is in progress. Scanning Thread.getAllStackTraces is crude, but it needs no hook inside the HTTP library.

The new tests open popups and dialogs: reporting a work, and the comment actions of reply, copy and delete. Those views live in windows outside the activity, so looking them up through current.findViewById misses them. WindowManagerGlobal keeps every root view. I will search those roots from the top down and return the first match that is actually shown. That makes the top window win and skips stale windows that are still attached but hidden. If nothing is found the driver fails with the resource entry name, so the failure is easy to read. A helper that clicks such a view and then follows the app keeps the tests short.

Paging works through a custom pull-to-refresh layout whose first child is the list. I expect the layout to load more only when the list sits at its end and the finger drags upward. So I select the last item, let the app settle, and then send a synthetic sequence straight to the layout: DOWN at y 400, MOVE to 300, MOVE to 0, then UP. The exact thresholds are the layout's own business. The drag only has to be long enough to pass them, and it probably is, but this needs a check against the layout. Calling the layout's load callback directly would skip the gesture code, and the gesture code is what I want under test.

Robolectric only records startService calls; it never runs them. The detail test needs PlayerService to really run. runServices drains the recorded intents, builds each service class once, and passes it onStartCommand, reusing the same instance as Android does. It then idles the looper. Keeping the instances in a map on the driver lets a test run the services again and reach the same object.

AccountUtils keeps lastClickTime in a static field, and the JVM carries it from one test to the next while SystemClock starts again. A fresh test can then look like a double click and be dropped. The constructor resets that field by reflection to Long.MIN_VALUE / 2. Halving it keeps the guard's subtraction from overflowing. If the field is renamed, the reset fails loudly with IllegalStateException rather than letting clicks vanish without notice.

The tests should pin down that paging grows the comments from 10 to 11, that a popup's buttons can be clicked, that the personal page fills after the server answers, and that the player service starts. Running the test classes together in one JVM also checks the click-guard reset.